Several Robolectric tests that take or pick photos each set up their own fake media provider: Suppliers.mediaScanner, Seller.camera with Seller.Media, and private providers in EquipmentManagerActivityTest and CameraCancelTest. These copies behave slightly differently. One shared, consistent way to stand up the phone's media provider for camera and gallery tests is wanted, so that these tests stop drifting apart.

Right now each test class fakes the media provider in its own way. Suppliers.mediaScanner mounts external storage and registers a Scanner under MediaStore.AUTHORITY, and that Scanner hands the path back as a file Uri in EXTRA_STREAM. CameraCancelTest keeps its own copy of the same provider. EquipmentManagerActivityTest registers a different provider on "media" that returns an empty Bundle and does not mount storage. The NewFragment and ConfirmDealDialog tests go through Seller.camera, and NewFragment uses Seller.Media.picked for the gallery pick. The reason for all of this is that Android 15 runs a scan on a camera intent's file:// output, since the app targets 23, and Robolectric does not supply one.

I'll put this in one Media provider in the com.norsavik.kseller package. Its install() method clears picked, mounts storage, and registers the provider under MediaStore.AUTHORITY. call() returns the file Uri, and query() returns nothing unless a test has set picked.

Resetting picked matters because it is static and would otherwise carry over from one test to the next. EquipmentManagerActivityTest now receives a real Uri from call() instead of an empty Bundle, so I still need to check that its photo flow copes with that. After that I can delete the helpers in Suppliers and Seller.

The existing photo tests are the check. They should still pass, and a camera shot should come back as the same file that the intent named.